Today nothing checks what happens when another app fires a Button360 action at us. The intent uses that app's action string and package, the button360 action flag, and group screen, screen and event extras. We want a guarantee that such an intent resolves to SDK360Activity, that the host's handler registered through LaLiga360.Button360.setOnActionRequired receives the three values unchanged, and that the activity then closes.

The existing tests in Button360Test cover our own button opening SDK360Activity with the splash fragment as host, and check that Button360.getAction() records the screen id. Nothing exercises the incoming direction. That is when an intent with the action "es.zenvivex.gi.main.button360", pinned to the package "es.zenvivex.gi.main" and carrying the button360ActionTag extra, has to be dispatched to the host's callback instead of showing UI. If the manifest's intent filter or the activity's dispatch code regresses, nothing would notice. I still need to confirm that the filter declares this action together with CATEGORY_DEFAULT, because implicit resolution needs that category.

My plan is to add one test. First it registers a lambda through LaLiga360.Button360.setOnActionRequired that writes groupScreenId, screenId and event into an array. Then it builds the intent using the Button360 extra key constants. I resolve the intent through the PackageManager and assert that the target is SDK360Activity. That pins the filter itself, not just the activity code. Next I create the activity with Robolectric from the same intent and assert that "g1", "s1" and "{}" arrived in order, and that the activity is finishing. The finishing check matters because the activity should close after handing off rather than staying on screen.